The live-channel screens want to write their player listeners and speed controls with ExoPlayer's own types (PlaybackException, Timeline, MediaMetadata, Player.PositionInfo, PlaybackParameters and the like). Today the short-named callbacks on the listener and the speed setter on the player only accept the project's own value types. A screen that overrides a callback with the real type therefore fails to compile, because there is nothing for it to override. Screens should be able to use either set of types, and both must still be called with the same events. Screens not yet moved must keep working.

Today `i1_2` extends `Player` and gives short-named defaults that forward to the real methods. The setter near the top unwraps `parameters.value` before calling `setPlaybackParameters`. The nested listener `d_2` extends `Player.Listener`. Each real callback (`onEvents`, `onPlayerError`, `onTimelineChanged`, `onPositionDiscontinuity` and so on) wraps its argument in one of the project's value types, such as `f1_2`, `x1_2`, `v0_2`, `e_2` or `h1_2`, and calls a short-named method like `D`, `U`, `G` or `E`. Those short-named methods exist only with the wrapped types. A screen that writes `@Override public void U(Timeline timeline, int reason)` has nothing to override, and `player.b(new PlaybackParameters(...))` has no matching overload.

I don't want to replace the wrapped signatures outright. Other screens probably still override `D(f1_2)`, `O(h1_2)` and the rest, and they would all break at once. So I will add a second overload of each short name that takes the real type, with an empty default body, next to the existing ones. Each real callback then calls both forms, wrapped first and raw second. A screen can override whichever form it uses and still get the event. I will also add a default `b(PlaybackParameters)` that calls `setPlaybackParameters` directly, beside the existing unwrapping version.

Overload resolution needs care. In most bodies the raw argument has the declared real type, so `D(error)`, `M(error)`, `U(timeline, reason)` and the others pick the new overload. The wrapped calls keep picking the old one. The one awkward case is the tracks callback. The local `tracksInfo` is a `y1_2`, and it is already passed to `onTracksInfoChanged(TracksInfo)`, so `y1_2` must be a `TracksInfo`. A plain `Q(tracksInfo)` would resolve to the more specific `y1_2` overload. I need `Q((TracksInfo) tracksInfo)` so the real-type form is reached. For `g0`, the raw `trackGroups` and `trackSelections` already go through `q0` and `i_2` for the old call, and I can pass the originals straight to the new one. For `onEvents`, the old call passes null when the player is not an `i1_2`. The new `j0(player, events)` always gets the real player and events.

For edge cases: a null `error` in `onPlayerErrorChanged` and a null `mediaItem` in `onMediaItemTransition` are passed through as null to the new forms, just as the wrapped forms already get null. The seek branch in `onPositionDiscontinuity`, which calls `K()` and `onSeekProcessed()` when the reason is `DISCONTINUITY_REASON_SEEK`, stays after both `E` calls and is unchanged. Every callback that wraps its argument now reaches both forms of its short-named method. Both defaults are empty, so a screen that overrides one form sees the event exactly once. A screen that overrides both would see it twice, and that is its own choice. I will update the Javadoc on `d_2` to say that both forms are called.

The screens `Abp_Majhua`, `TV9Bharat` and `Tv9Telegu` need their anonymous listeners moved to the real signatures. Their imports change from the `w1`, `s3` and `y2` value types to the ExoPlayer classes. `Tv9Telegu` also builds `PlaybackParameters` instead of `h1_2` for its speed menu. The other screens still need a look to check that they compile with both overloads present, and in particular that no call becomes ambiguous when a null literal is passed.

A test should use a listener that overrides only the real-type forms. It should check that each one receives the same object the player hands to the real callback, that `Q` gets the tracks info, and that a seek discontinuity still fires `K` and `onSeekProcessed`. A second listener that overrides only the wrapped forms should keep receiving events as before. `b(new PlaybackParameters(0.25f, 1f))` should leave the player at that speed.